Repositories reach the shared API client and the app context in several different ways: a property on the client holder, a getInstance() call, a singleton instance on the config, or a getContext() call. The order-detail repository should use the same access as the others. Today the mixed styles break whenever the holder or config is reshaped, and they make the repositories harder to read and maintain.

In this repository, both the shipment-details fetch and fetchMyOrderStatus build their call through ApplicationClientHolder.client?.order. If that is null, they return without posting anything more. The details path has already posted loading, and the status path posts none. Next they check ClientConfig.instance.context and network availability, and if either fails they set an FdkError with status -1 and the message "Please check your internet and try again". Other repositories do the same thing through getInstance() and getContext(), so the holder and config are accessed in several styles at once. I am moving every caller to one style: the client comes from ApplicationClientHolder.getClient() and the context is read directly as ClientConfig.context. Keeping the instance wrapper here would leave a second style alive next to the one the other repositories are switching to.

The behaviour must not change. A null client or null order service still ends the coroutine silently. A missing context or no network still yields the -1 error before the call is awaited. The remaining repositories and call classes need the same update, and any other uses of the old accessors still need a look. Tests should pin down three things: with no client, only the loading state is seen; with a null context, the -1 error with that exact message is posted; and the status fetch posts no loading state.